The track notation sheet composable is reached through `ApiOutcome`, a class whose name says nothing about sheets or notation. Callers should find `TrackNotationSheet` under a name that matches what it is, so the playback package reads clearly and stays easy to navigate.

In SheetContentLambda, the kind that resolves a TrackNotationViewModel builds a modifier with a height of `AppUtils.screenHeightWithInsets(composer)`. It wraps that modifier with a window-insets padding and passes it to `ApiOutcome.TrackNotationSheet`. The same `ApiOutcome` holder probably also carries unrelated composables; `NoticeDetailContent` is one. That mix is what makes the name misleading. Related work is moving `NoticeDetailContent` and `NoticeDetailScreen` into `NoticeDetailScreenKt`, and `TrackNotationSheet` is moving into `TrackNotationSheetKt` in the same package.

The fix here is only to swap the import and retarget the call. The argument list stays as it is: the view model, the padded modifier, the composer and the 0 flags. I keep the `ApiOutcome` import out, since nothing else in this file seems to use it. It is still worth checking the project for remaining `ApiOutcome.TrackNotationSheet` callers. This change alters no behaviour. A compose UI test that opens the notation sheet and checks it still renders at the expected height would pin that down.